The wrong-question book is only checked for 行政职业能力测验 today. Nothing shows that a wrong answer given in 公共基础知识 (for example under 马克思主义哲学, opened the way the subject page's tree opens it) reaches that category's book. Nothing shows that searching inside that book returns only questions the user actually got wrong. Issue 48 item 5 asks for exactly this. The category list should show the right count for 公共基础知识. Its book should list only the missed question. A search there should find that question and nothing the user never got wrong.

The existing `aWrongAnswerIsInTheBookAndItsSearch` answers question 5001 wrong through `PracticeTest.practiseLogicalFilling(1)`. It then opens the user tab's 班会题库 and checks that the category list has two rows, "行政职业能力测验|1题|" and "公共基础知识|0题|". After that it follows only the first category into its list and its search. The second category is asserted to be empty and never opened, so the path that issue 48 item 5 is about goes untested. That path is a wrong answer in 公共基础知识 showing up in its own book, with search scoped to it.

To get a wrong answer there, I open `QuestionAnswerActivity` the way the subject page's tree does for 马克思主义哲学. That means the extras `extra_question_bank_ref_id` 2011, `subjectId` 2, `subEleName` "马克思主义哲学", `questionMode` 0 and `questionCount` 25. I wait until `QuestionOptionView`s appear and pick option B. `practiseLogicalFilling` currently opens its own activity and then does the pick, wait and submit inline. Rather than copy those steps, I split them into a `practise(QuestionAnswerActivity, int)` helper in `PracticeTest`. `practiseLogicalFilling` then delegates to it, so both subjects share one answering routine and its behaviour for the existing caller does not change. The test backend probably has to serve 6001 as a wrong pick under B and also carry 6003 in that bank. That needs a look in the fixtures.

With that in place the second row should read "公共基础知识|1题|". There is a timing wrinkle here. The book appears to ignore a second tap that arrives within a second of the first, and the test now taps the first category and later the second one. A plain `performClick` followed by another tap would probably be swallowed. So I tap the first row with a tap that pauses afterwards, and I leave a comment saying why, so nobody trims it back.

For the new part, I tap row 1 and build the `WrongQuestionBookListActivity` from the intent the book starts. I expect exactly one row, "物质的根本属性是：|". Then I run two searches from that list. The first is "大法", which should match only 6003. 6003 was never answered wrong, so the result screen must have no rows in `normal_view`, and `rl_search_empty` must be shown. That pins down that the search covers the user's wrong answers in this category and not the whole question bank. The second is "物质", which must return one hit containing "物质的根本属性". I put the row text into the assertion message so a failure shows what came back.

There are edge cases in the ordering. The empty search has nothing to wait for, so I settle the looper before asserting zero children; waiting on a count of zero would pass too early. The hit case waits until the child count reaches 1. Both searches reuse the same list activity and read `getNextStartedActivity` each time, so each result screen comes from the intent that was just fired. The first category's assertions stay as they are: 5001, categoryId 1 and the "搜索结果" title.

If the app code behind the category count or the scoped search does not yet behave this way, the fix belongs in those activities or their backend calls. The test should pin down the counts per category, the single list row, the empty search with its empty view, and the single matching hit.